The community feed fragments (concerns, recommend, same city) store the width used to size the three-image thumbnail row in a field called `wwwww`. The name says nothing about its purpose, so the sizing code is hard to read. Rename it to something descriptive, with no change in behaviour.

Each of CommunityConcernsFragment, RecommendFragment and SameCityFragment computes `wwwww` once. It is the screen width minus twice the width of `tvAbo`'s layout params. The adapter closures then read it and set each of the three thumbnails to a square of a third of that value. The math is fine. The problem is only the name: a reader has to trace the assignment to learn that it is the usable width of the image row. I'll call it `imageRowWidth`. That fits what the adapter comment already says, that each thumbnail is a third of the available width.

Because the field is `internal` and read across classes, I need to rename the declaration in all three fragments and every use in the three adapter closures together. That includes the SameCity comment and its Log.e message that interpolate the value. I should also search for any other reader of `wwwww`. No test needs updating; it should just compile, and the thumbnails should keep the same size.